The user-providing module and the Dagger factories around it use short, unclear type and method names where RxJava, Dagger, javax.inject and ReplayingShare types belong. That makes the wiring hard to read and check. I want every reference to use the real library names.

Right now `provideUser` asks the `AuthRepository` for `getCurrentUser()`. It converts the result with an unclear `i()` call and composes it through a transformer from `com.b.a.a_2.a()`. It then casts the raw-typed chain back to `io.reactivex.r<User>`. Read against the libraries, this is `toObservable()` followed by ReplayingShare's `instance()` as an `ObservableTransformer`, returning `Observable<User>`. I want the names to say so directly, with no change in behaviour. I'm keeping the raw chain and the unchecked cast, since tightening generics here is a separate concern. The doc comment also stays true: each call still starts a new request.

The names cross file boundaries, so the factories move too. They implement `dagger.internal.Factory` and drop the `b()` bridge. They take `javax.inject.Provider`, call `get()`, and use `Preconditions.checkNotNull`. `AccountViewModelModule` now receives `Observable<User>`, and the view model there is built from `view.getLifecycle()`. That constructor call still needs a look. A test should check that `provideUser` emits the repository's user, that a late subscriber receives the replayed latest value, and that `UserObservableFactory.get()` goes through `proxyProvideUser`.